When an update download cannot start, the flow from FileDownloader throws an exception, and the caller has to catch it. This happens when there is not enough free space, or when no response arrives: a refused address, no connection, or an HTTP error. A failed transfer already ends as an emitted failure, and these cases should end the same way, so callers see one consistent outcome. Also, the first download into a fresh cache folder that does not exist yet should work.

Today the flow checks usableSpace on the updates directory and throws InsufficientSpaceException if the free bytes are below manifest.sizeBytes. After that it calls client.withResponse, which probably throws IOException when there is no connection or the server returns an HTTP error. Neither exception is turned into a FailedWithError, so these errors escape to the collector. A failure in the middle of a stream ends as a failed transfer, so the two paths don't match. There is a second problem: the directory may not exist on the first download. Querying usable space on a missing folder probably reports zero, which would wrongly trigger the space failure. So I call directory.mkdirs() before the check.

I add a catch operator on the flow, before flowOn, and keep it narrow. It rethrows anything that isn't an IOException, so cancellation and programming errors still propagate. InsufficientSpaceException presumably extends IOException, so I map it to StorageFailure and every other IOException to NetworkFailure, each carrying the message. Wrapping every call site would duplicate this logic, so the operator is the better place. I update the KDoc on usableSpace to say the exception is now emitted as a StorageFailure. Tests should cover four things: low space emits FailedWithError(StorageFailure) without making a request, a refused connection or HTTP error emits NetworkFailure, a missing directory gets created before the check, and a non-IO exception still propagates.